The category list's trailing row adapter is called ListScreen, and its listener is called ListScreenListener. Neither name says what they are: a footer row showing loading, load more, end of list or retry. Readers of the activity, the adapters helper and the tests get misled. The names should describe the footer role.

Today CategoryListActivity builds CategoryListAdapters from a MovieAdapter and a ListScreen whose listener is a ListScreenListener bound to the activity and categoryType. The class doc already calls ListScreen "the category list's trailing row," yet its name suggests a whole screen. ListScreenListener's onLoad only asks the view model for a page and sets FooterStatus.FAILED on error, so it is really a footer load listener. I'll rename the pair to FooterAdapter and FooterLoadListener and move them to files named to match. This is a plain rename with no change in behaviour: the status handling, the retry path and the ConcatAdapter order stay as they are.

Every reference has to follow. That means the activity's imports and construction, the footer parameter type in CategoryListAdapters, the owner type in ActionClickListener, and the cast in CategoryListTest's footer() helper. Other callers probably exist, so I'll search for any leftover uses. The existing tests, which get the footer at ConcatAdapter position 1, should pass with only that cast changed and confirm that nothing moved.